When the gas meter test gets a successful reply that holds no readings yet, it declares the test failed at once instead of polling again. A meter whose box reports only after the first poll can never pass. Empty or missing readings should be treated like an outdated reading and polled again.

At present `AboutGasTestActivity`'s poll callback accepts `res_code == 1` and then, on a null or empty `getDataList()`, dismisses the dialog and shows the failure page. A freshly linked meter with no readings yet therefore fails on the first 5 s poll, even though the box would report moments later. Any other `res_code` already falls through to polling again. I fold the empty and null cases into that same condition. The alternative would be a separate empty-list branch that retries, but that would duplicate the polling path.

To pin this down, `LinkBaseBoxTest` clears the meter's readings and holds back the report. It then lets the first poll finish and settle, turns the report on, and expects the pass screen to appear within the next polls with exactly one reading. That test extends `AppTestSupport`, not `RetrofitTestSupport`, so I move `settle()`, which waits for OkHttp's dispatcher to go idle and then runs 100 ms, up into `AppTestSupport`. It stays visible to Retrofit tests through inheritance.